In the "取消订单" (cancel order) branch of OrderAdapter, the local variable holding the parsed user type is named mShipperTyep. The name is misspelled, uses the member-field "m" prefix even though it is a local, and suggests a shipper type when it actually holds the stored USER_TYPE preference. Anyone reading the cancel-order logic can be misled about what is being checked. The variable should get a clear, correctly spelled name that matches what it holds, with behaviour left exactly as it is.

Inside the cancel-order click handling, the code reads the USER_TYPE string from preferences, defaulting to "0", and parses it to an int. That value is then passed to calBitValInPos(..., 1) in three places. The first picks the dialog text, so a result of 1 gives the "contact customer service" message. The second sets the buttons to "我知道了" / "联系客服". The third, in the confirm callback, sends the user toward customer service instead of calling cancelOrder(). The local is called mShipperTyep, which is wrong on three counts. The "m" prefix makes it look like a field. "Tyep" is a typo. "Shipper" does not describe a value read from a generic user-type preference.

I'm renaming it to userType because that matches the preference key it comes from. I'm not moving the parse into a field or a helper. It is read fresh on each click, and caching it could go stale if the stored user type changes while the adapter is alive. The inner callback uses the variable, so it must stay effectively final. A plain rename keeps that true, since nothing reassigns it.

All three calBitValInPos calls must switch to the new name together, or the code won't compile. I should also check that no other userType local or field exists in the enclosing scope that the new name could shadow or clash with. This is a pure rename, so no new test is needed. Existing behaviour should hold: when bit 1 of the user type is set, the customer-service text and button appear.